The department picking scan dialog, like several other scan fragments and dialogs, casts `binding` back to its own generated binding class at almost every use, for example `((DialogDepartmentPickingScanBinding)binding).EditBatchNo`. The dialog already declares that binding type as the generic argument of its base dialog, so these casts add nothing. They make lines long and hard to read, hide the real logic, and leave room for a copy-paste cast to the wrong binding type. The wanted outcome is that views and the view model are reached through the typed fields directly, with identical runtime behaviour.

Today the dialog extends `BaseBindingDialog` with `DialogDepartmentPickingScanBinding` as its type argument, yet nearly every view access casts `binding` back to that same class. This covers the batch-number field, `LayItemSix2`, `TxtConvertCanUseNumber`, `locationComponent`, the exit and execute buttons, and the tip text and image. Some lines in the same file already skip the cast. The delayed `binding.EditBatchNo.requestFocus()` and the `binding.locationComponent.SelectDto` reads inside `SelectLocationEvent` both compile without it. That tells me the base class probably declares `binding` with the generic type, so every cast here targets the type the field already has.

The real cost is readability and upkeep. A cast like `((DialogDepartmentPickingScanBinding)binding).locationComponent.QuantityText.getText()` buries the important part at the end. One spot even reads `(  (DialogDepartmentPickingScanBinding)binding)` with stray spaces, which looks like it was copied around by hand. Mixing cast and uncast access in one method also invites doubt about whether the two forms differ. They don't. More importantly, a hand-written cast is only checked at runtime. If someone copies one of these lines into a dialog with a different binding type, the compiler can miss it and the app can fail with a ClassCastException. Going through the typed field lets the compiler catch that.

I'll drop the casts rather than add local variables or a typed getter. The generic parameter already gives the exact type, so any extra accessor would duplicate what `binding` provides. A local `DialogDepartmentPickingScanBinding b = binding` at the top of each method would add lines and differ in style from the uncast lines already in this file. The sibling screens get the same cleanup: the picking search dialog, the put-away and batch-modify scan fragments, and the same-warehouse move fragment. In that last one, `viewModel` is cast to `SameWarehouseMoveViewModel` the same way and should be accessed directly too. Other screens built on `BaseBindingFragment` or `BaseBindingDialog` probably have the same pattern and still need a look. I'll only remove a cast where the generic argument really matches the cast type.

Behaviour must not change. A cast to the field's own declared type is a no-op at runtime. If `binding` were null, the old code would throw the same NullPointerException when it dereferenced the field, so that case is unaffected. The logic in the handlers stays exactly as it is, and only the way the views are reached changes. That logic includes the 200 ms delayed focus and the `proportion > 0` branch toggling `LayItemSix2`. It also covers the `materialNumber` equality short-circuit in `TextChangedEvent`, the batch-match check that sets `type` to 1 or 2, and the `parentPage == 1` handling of `check`. I also have to keep the `final EditText text` capture in `InitButton` intact for the refocus that follows.

One thing to watch is lambda capture. Many uses sit inside listener lambdas that refer to the instance field, so reading `binding` without a cast changes nothing about when the binding is read. Imports of the binding class may become unused in files where the cast was the only reference. Here the class still appears in the generic argument, so its import stays.

A test mainly needs to confirm that the project compiles, since a missed or wrong type would show up there, and that the dialog behaves the same. A run through the dialog should check a few things. The conversion row stays hidden until a location with a positive proportion is picked. Pressing Enter reformats the quantity. Scanning the displayed batch executes and closes the dialog. Scanning a different batch executes, searches, clears the field and keeps the dialog open. I'd also spot-check the sibling fragments' clear-and-refocus paths after an add.